The test classes label their Javadoc and section-divider comments with job codes such as J22, J25 and J26. These codes carry no meaning for anyone reading the tests without the planning list they came from. The labels should describe what each block covers in plain words, so readers can find their way by feature name alone.

In ListsLookupsSubformsTest, the class Javadoc reads "J22 list pickers, J25 lookups that fill fields, J26 sub-forms", and the section dividers are headed "J22 pick from lists", "J25 lookups" and "J26 sub-forms". Outside the job list they were taken from, the codes tell a reader nothing, and they have probably already drifted from whatever numbering they once followed. The other suite classes use the same pattern: CaptureScreensTest, RulesAndCalculationsTest, FormJobsTest, InboxWorkflowSubmittedTest, KioskAnonPushMediaTest and LibraryJobsTest all carry J-codes in their class comments and dividers. I am clearing them from all of these together so no class keeps a stray code.

My approach is to delete only the code prefix and keep the descriptive words. For comments that begin with a code, such as "J27: rule scripts…", I also capitalise the first word. I could have replaced the codes with a key written somewhere else, but that keeps the dependency on an outside list, which is the thing I want to get rid of. Only comments change, so no test behaviour changes and no new test is needed. The suite just needs to compile and run as it does now. Afterwards I should search the test sources for any "J" followed by digits to catch codes I missed.